The TextProvider interface that supplies the file operations' error messages exposes them as getLabel1 through getLabel8. A reader can't tell which message is which without opening the Android implementation and following the resource IDs. Callers such as CopyTask and TransferTask read as opaque, which makes it easy to pass the wrong format. Each accessor should say what it is for.

Right now AppTextProvider maps each numbered getter to a string resource. getLabel1 is fileOpCantCreateFolderMsg, getLabel2 cant-copy, getLabel3 cant-move, getLabel4 cant-delete, getLabel5 already-exists, getLabel6 into-itself, getLabel7 not-found and getLabel8 cant-replace. Only fileCreateErrorFormat has a meaningful name. I'll rename each numbered getter after the resource it returns, with a Format suffix to match fileCreateErrorFormat, because every one is passed to String.format with the file name. The interface Javadoc should then state that once for all of them, so the per-method comment on fileCreateErrorFormat can go. Renaming is better than adding documented aliases, since the old names carry no meaning worth keeping.

This is a pure rename, so the resource behind each method has to stay exactly as it is. Every implementer and caller must change with it: CopyTask's checkSource and copy, TransferTask, and the anonymous TextProvider in FileTransferRulesTest. I'll look for any other implementers elsewhere. The existing tests, whose labels name themselves, should still pin down which rule produces which message.